The particle helper that draws strand bursts, beams, rings and arm trails is full of explicit double casts that add nothing: int loop counters cast before dividing by a double literal, float radii cast before being multiplied into doubles, and so on. They make the geometry math harder to read and review. I want these arithmetic expressions cleaned up so they read naturally, with only the casts that actually matter left in place. Every particle position, count and spread must stay exactly as it is today. This is a readability cleanup, not a visual change.

Today each effect in VisualEffectHelper builds its particle positions with explicit casts everywhere. The eight-strand effect computes its angle as (double)i times PI over 4.0 and its step fraction as (double)j over 10.0. The two line effects compute t as (double)i over (double)steps. The ring effect converts the loop degree with Math.toRadians((double)i), multiplies cos and sin by (double)radius, and passes (double)(radius / 2.0F) as the horizontal spread. Most of these casts are redundant. Java widens an int or a float to double automatically when the other operand or the parameter is a double, so the values don't depend on them.

I'll drop the casts that Java's widening rules make redundant. In i * Math.PI / 4.0 and j / 10.0, a double operand already forces floating-point arithmetic. Math.toRadians takes a double, so passing i widens it. The product with radius is double because cos and sin return double. radius / 2.0F is a float expression, which widens to the double parameter and gives the same value the old explicit cast gave.

The one place I have to be careful is the beam and arm-trail fraction. Both i and steps are ints, so removing both casts would make i / steps integer division. Then t would be 0 on every step except the last, where it is 1, and every particle would collapse onto the two endpoints. I keep a single cast on the numerator, written (double) i / steps. The cast binds to i before the division, so the division stays floating-point and the cast on steps is the only redundant one. I also leave (int) diff.m_82553_() * 2 and its times-3 twin alone. That cast truncates the length before the multiply, which affects the step count, and changing it would change behavior.

Since nothing observable should change, a test should pin down the geometry. For a fixed start and end, the beam and arm-trail positions should be evenly spaced from start to end inclusive, steps + 1 of them, not bunched at the ends. The ring points should sit 15 degrees apart at the given radius. The spread passed to the final burst should be half the radius on each horizontal axis. The other files in this cleanup probably need the same review of any int-by-int division.